In HomeActivity, the two animation factory methods for the home card slide-up and slide-down name their local TranslateAnimation variables as if they were member fields (mHiddenAction, mShowAction). This misleads readers into looking for fields that the methods do not use. The locals should get plain names, and the behaviour of both animations must stay exactly as it is now.

createSlideUpAnimation and createSlideDownAnimation each build a new TranslateAnimation. The slide-up one moves the view by -1.0 of its own height and the slide-down one by 1.0. Each sets a 500 ms duration, attaches HomeCardHideAnimationListener or HomeCardShowAnimationListener with the activity, and returns the result. The locals are called mHiddenAction and mShowAction. The "m" prefix is the usual marker for member fields, so a reader may think the methods cache or share an instance, when each call actually makes a fresh one. The names also don't match the methods: "show" is on the slide-down method and "hidden" on the slide-up one, which only adds confusion.

I'll rename both locals to plain "animation". Each is scoped to its own method, so reusing the same name causes no clash, and the method names already say which direction it is. I considered promoting them to real fields, which the old names seem to suggest. I'm not doing that, because it would change behaviour: a shared instance would keep its listener and running state between calls. I should still check whether any real fields named mHiddenAction or mShowAction exist elsewhere in the class. If they do, they are untouched by this and may be dead. Nothing else needs to change. No test is needed beyond confirming that the returned animations keep the same offsets, duration and listeners.